The image preview pager adapter extends a superclass named p_2 and overrides methods named f() and v(int). These names say nothing about their role. The adapter should use the standard FragmentStatePagerAdapter API by its proper names so that the paging contract is readable and checkable.

Today FragmentAdapter extends androidx.fragment.app.p_2 and overrides f(), which returns items.size(), and v(int), which builds an ImagePreviewFragment for a position and passes the adapter as its ImageClickListener. The page count and page creation are correct. The unclear names hide which framework methods these actually are, so @Override only guards against a name that nobody can read. Related files reference the same p_2 and n_2 types and single-letter fragment methods such as u1() and J3(). So I switch this class and the others together to FragmentStatePagerAdapter, FragmentPagerAdapter, getCount, getItem, instantiateItem, getArguments, setArguments, onCreateView and so on. Renaming only one file would leave references that no longer match.

The behaviour must stay the same. getCount still reports items.size(), and getItem still passes this adapter as the listener, so taps still reach onItemsChanged. The rest of the class probably needs a look for other single-letter calls. A test should check that the page count tracks the list and that the fragment at each position gets the right URL and listener.